The sharkbite tulip ambient sound breaks when the client's local player is replaced, for example after respawning or rejoining a world. The sound handler keeps tracking the first player object it was given, so the new player gets no step-in sound. Each new local player should hear the sound once when stepping into a tulip.

Today `onClientTick` in `STEvents` creates an `STAmbientSoundHandler` only the first time it sees a non-null `Minecraft.m_91087_().f_91074_`. After that it keeps reusing the same handler. The handler holds the `LocalPlayer` it was built with in a `private final` field. Once Minecraft swaps in a fresh player object, the handler keeps checking the old one's position. The old one never moves into a tulip, so no sound plays. Its `wasInSharkbiteTulip` and `firstTick` state also belongs to the wrong player.

The simplest fix is to rebuild the handler whenever the current player differs from the one it holds, using an identity comparison. Rebuilding also resets the per-player state, which is what a new player needs. To allow that check, I make the handler's `player` field public, keeping it final. The existing test uses one player walking x = 0.5, 2.5, 0.5, 0.5 while raining and expects a single `SoundEvents.f_11774_`. I extend it to run that same walk for two separate `LocalPlayer` instances in turn and expect exactly two copies of the sound. That shows the second player is tracked, and that each player still hears the sound only once, without replays.